The tab-switch logging in MyPageFragment's logTabScreen still goes through the logger's older call. The other fragments now route their screen and button logs through the logger's logMessage entry point. These "EKRAN" screen events should go through logMessage too, so all fragments log the same way.

Right now logTabScreen switches on the tab spec. For FAST_BUY_SELL_TAG, MYPAGE_LIST_TAG and TEMP_MAP_TAG it calls getLogger().log at INFO with the "EKRAN" tag and a "Sayfam - %s " message built from the matching string resource. The default case logs nothing. The same move from log to logMessage is being made in MarketSymbolTabsFragment, DepthFragment, DepthBookletFragment, MarketListFragment and MyPageFragment2. If this fragment keeps calling log, its tab events are the odd ones out. I still need to check whether the old log method is going away, because then this file would simply stop compiling.

The fix is to call logMessage with the same level, tag and formatted text. The message strings and the switch logic do not change. I am not refactoring the switch or pulling the format into a helper, because the other files keep their switches as they are. A test should check that picking each of the three tabs sends exactly one INFO "EKRAN" message with the expected text through logMessage, and that an unknown tab logs nothing.